The plugin activity and its test use bare integers for key codes and the immersive-sticky system UI flag, so readers have to remember what 24, 25, 66 and 0x00001000 mean. Replace these magic numbers with the named Android framework constants so the intent is obvious and reviews are easier. Behaviour must not change.

In PluginActivity, onKeyUp hides the navigation bar when keyCode is 24 or 25, which are the volume up and volume down codes. The KitKat branch of the UI options ORs in 0x00001000 and has a comment that explains this is the raw immersive-sticky value. The test calls onKeyUp with 66, which is Enter and should leave the bars alone, and with 25, which should hide them. Yet its mask already uses View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the test and the activity spell the same flag in two different ways.

I'll switch the activity to KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and to View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment will drop its "raw value" wording but keep the note about stickiness and the low-profile fallback. The test needs a KeyEvent import, and then it can use KEYCODE_ENTER and KEYCODE_VOLUME_DOWN. These constants are compile-time ints equal to the old literals, so nothing changes at runtime. The existing assertions stay as they are: Enter leaves the hidden bits clear, and volume down sets all of them.